The manual serial entry screen takes its error message only as styled `Spanned` text. A plain string therefore has to be wrapped before it can be shown, which is awkward and does not match how other setup screens are moving toward more general text types. The screen should accept any character sequence as its error text, plain or styled, and keep showing and hiding the error exactly as it does today.

In the layout binding for manual entry, `handler.errorText` from `ManualSerialEntryViewModel` is an `ObservableField<android.text.Spanned>`. The binding casts to that type in `onFieldChange` and takes it as the parameter of `onChangeHandlerErrorText`. In the execute step it holds the value in a `Spanned` local, `handlerErrorTextGet`, and uses its `toString()` and an `isEmpty` check on that string (`handlerErrorTextToString`, `handlerErrorTextToStringIsEmpty`). Nothing in that path needs span-specific API. It needs only a character sequence it can turn into a string.

Since `Spanned` is a `CharSequence`, the fix is to widen the type to `java.lang.CharSequence`. I change it in three places: the cast in `onFieldChange`, the `onChangeHandlerErrorText` parameter, and the two locals in the execute step. Styled text still flows through unchanged, and a plain `String` now fits too. I could keep `Spanned` and have the view model convert with something like `SpannedString`, but that pushes a needless wrapping step onto every caller. The binding types also have to agree with the field the view model exposes, so `ManualSerialEntryViewModel.errorText` must become `ObservableField<CharSequence>` at the same time. Otherwise the binding will not compile against it. Any other code that writes into or reads from that field probably needs a look too.

The dirty-flag handling does not change. `onChangeHandlerErrorText` still marks bit `0x1` on `BR._all`, so rebind timing is the same. A test should set `errorText` to a plain `String`, then to a styled value, and then to an empty string. It should check that the text shows in the first two cases and that the empty-string case is still treated as no error.